The discuss-detail link handler still refers to opaque short type names for common library types. These are the unit result value, the property metadata array taken from QADiscussDetailActivity.$$delegatedProperties, and the bottom-sheet dialog type. Readers cannot tell what those locals are. The file should name these types by their real, recognizable library names, matching the sibling callback classes, without changing any behaviour.

In DiscussDetailLinkHandler.f, the shared return value is typed jd.m_2 and read from jd.m_2.a. Each case also copies QADiscussDetailActivity.$$delegatedProperties into an ee.d_2[] local, and case 0 types the dialog from obj as j.z_2. From how they are used, these are probably kotlin.Unit, kotlin.reflect.KProperty and androidx.appcompat.app.AppCompatDialog. The sibling classes DiscussDetailCallbacks, DiscussDetailActions and MineEditResultHandler are moving to exactly those names, and this file should match them. I will switch unit to kotlin.Unit.INSTANCE, the two delegated-property locals to kotlin.reflect.KProperty[], and the dialog local to AppCompatDialog. The (c8.k) cast stays. Only declared types change, so the control flow, the xd.j_2.f argument checks and the returned unit object stay the same.

Two things need checking before this is correct. The c8.k cast has to be assignable to AppCompatDialog. The type of $$delegatedProperties on QADiscussDetailActivity also has to be KProperty[], or these assignments won't compile. A compile plus link and action-sheet tests are the real check. A test should confirm that both cases still return the unit instance and that the sheet is dismissed before acting.